The shared helper class used by the filler routines and several activities has single-letter names: calls like `e.d(108)`, `e.p(...)` and `e.z(list, ...)` say nothing about what they do. Anyone reading these methods has to open the helper to learn that one returns a random int below a bound, one builds an `ArrayList`, and one appends words to a list. Comments that quote these calls are just as opaque. The class and its methods should have descriptive names, and every caller and comment should use them. Runtime behaviour must stay exactly the same.

The helper class `e` in `androidx.fragment.app` holds a few small static methods. `d(bound)` returns `new Random().nextInt(bound)`. `p` has three overloads that build an `ArrayList`: varargs strings, two strings plus an array, and a generic five-argument form. `q` builds a one-entry `HashMap`. `z` has two overloads that append to a list: one takes a first string plus an array, the other takes exactly four strings. Nothing in them is hard. The names are the problem. Throughout `FillerMethods`, a line like `int b = e.d(18);` or `e.z(list, "foresee", ...)` needs a trip to the helper before it makes sense. One comment even warns about "a zero from e.d(18)", which tells the reader nothing unless they already know what `d` does.

I'll rename the class to `SharedHelpers` and name each method after what it does: `d` becomes `randomInt`, `p` becomes `newArrayList`, `q` becomes `newHashMap`, and `z` becomes `addAll`. I considered inlining the bodies at each call site, for example writing `new Random().nextInt(108)` directly. That would change how every call site reads, and several comments depend on call order: words are appended before the `Random` is built from the list, and that must stay true. A straight rename keeps every call in place, so those ordering comments stay valid. I also considered keeping `e` and adding aliases, but that leaves two names for the same thing. I'm keeping the package as it is, because moving it would touch more imports for no gain here.

The overloads need care. `p` has three overloads and `z` has two. Each one has to get the new name, with its signature unchanged, so overload resolution at every call site picks the same method as before. The four-string `addAll` takes `List<? super String>`, and the array form takes `List<String>`. The generic five-argument `newArrayList` sits beside the varargs string form. For calls like `newArrayList("fury", "gust", "affiliation", "scheme", "mustard")`, the compiler picks between these exactly as it did for `p`, because only the names change. Since the class is public, its file has to be renamed to match the new class name.

The behaviour stays as it is. `randomInt` can still return 0, and the callers that divide by it still throw `ArithmeticException` when that happens, as their comments describe. `addAll` still allows duplicates, so the "handle" case in `shuffleList` still ends up with the word twice. I'm not trying to change any of that here.

Besides `FillerMethods`, the import and calls need updating in each `DemoActivity` that uses the helper and in `FillerRoutines`. Comments that quote the old calls need updating too, such as the `e.d(18)` warning and the "four from e.z" note in one activity. There are probably more users across the project, so I'll search for every import of `androidx.fragment.app.e` and for `e.` calls before I'm done. Anything I miss will fail to compile, which at least makes it easy to catch.

A test should confirm that `randomInt(bound)` always returns a value in [0, bound). It should check that `newArrayList` keeps argument order in each overload, and that the two-strings-plus-array form puts the first two strings ahead of the array items. It should check that `addAll` appends in order without removing duplicates, and that `newHashMap` holds exactly one entry. Beyond that, a full build is the main check that every caller was updated.